A visit card's restart path (ComposeLambda4's restart case) calls the visit action buttons through the schedule composables object, but that object has no entry for them, so the card can't redraw its buttons. I need it to match the existing ScheduleDrawerContainer entry.

ScheduleComposables already passes ScheduleDrawerContainer straight on to ScheduleScreenBridge. That entry takes a scope, drawer state, context, composer and changed flags and hands them to the bridge. The visit card's action buttons have no such entry. ComposeLambda4's restart case needs one, and it calls with the plain argument list: item, context, onAction, composer and changed. So I'm adding a VisitActionButtons entry marked @JvmStatic that forwards to a matching static in ScheduleScreenBridge. The bridge in turn calls ScheduleComposablesKt.VisitActionButtons. This follows the existing pattern. I'm not inventing a second route for the call.

The item's type is ComposeDrawerRef. It is changing from a typealias of VisitItem into the real data class, and VisitItem becomes the alias. That way Java callers see the same class name. The old alias next to ScheduleTopBar has to go so the name isn't declared twice. onAction is a Function1<Any, Unit> so Java can pass it in directly. A test should check that the restart call draws the same buttons as the first composition and that onAction gets each action.